On the album gallery screen, a tap that triggers the delayed interstitial and then opens album type 0 can crash. This happens if the user leaves the screen or the fragment detaches during the roughly 510 ms wait. The delayed steps should quietly do nothing once the fragment is gone.

In the click lambda, after the loader, a Handler posts a callback at 400 ms. That callback hard-casts fragment.activity to MainActivity and calls showGoogleInterstitial. It then posts a second callback 110 ms later that calls fragment.openAlbumType(0). The comment says both callbacks need MainActivity as host when they run, but nothing checks this. If the fragment detaches during the delay, activity is null and the hard cast throws. openAlbumType probably touches fragment state that is invalid once the fragment is detached.

I am not cancelling the posted runnables, because that would need a stored Handler and lifecycle hooks. Instead I guard each callback at the moment it runs. The first uses a safe cast to MainActivity and returns from postDelayed when there is no host. The second runs only if fragment.isAdded. A test should detach the fragment before 400 ms and before 510 ms, then check that neither callback throws and that openAlbumType is not called.